The notification card's default click handler depends on placeholder types from an "unnamed" package rather than the real Kotlin runtime types. Compose and other callers expect a genuine Kotlin lambda. It should extend the standard Kotlin lambda base, implement the standard zero-argument function interface, and return Kotlin's Unit, matching the sibling notification components.

EmptyClickHandler is the single shared no-op used when a card has no onClick. Its invoke calls doNothing and hands back a Unit instance. Right now it extends LambdaBase, implements Function0 and returns KotlinUnit.INSTANCE, all imported from the "unnamed" package. Those placeholders do not match what Compose and the templates pass around. The sibling EmptyClickAction and the NotificationTemplate classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this handler has to move too or the types won't line up.

The fix is just swapping the imports and the supertype. I'm keeping the shared static instance so every default still points to the same object, and invoke still returns Unit.INSTANCE. The constructor presumably passes the arity to the Lambda superclass, and I should check it still matches Lambda's constructor. A test should confirm that instance is a kotlin Function0, that invoke returns kotlin.Unit, and that repeated defaults are the same object.